The message-notify screen's test checks only what the Notifications list shows. It never checks the tab bar above it. It should also confirm three things: a "Notifications" tab and a "Mentions" tab sit side by side in that order, tapping "Mentions" turns the pager to the mentions page, and tapping "Notifications" turns it back to the first page. Without these checks, a broken tab strip or a miswired tab-to-page link could ship unnoticed, and users could not switch between their notifications and their mentions.

The test notificationsAndMentionsFromTheDrawer opens the notices screen from the drawer. It gathers the screen's texts and compares everything after "Mentions" against the expected notification rows. The tab labels only serve as an anchor for that slice. Nothing checks that the tabs are in the right order or that tapping one changes the page in the ViewPager with id vp_message_notify. This screen's whole job is to let the user switch between those two lists, so the test should cover that.

First I will assert that the two texts just before the rows are "Notifications" then "Mentions". That pins the order of the tabs. Next I will get the ViewPager by its id and find the tab container. I will take it as the grandparent of the "Mentions" text, on the guess that each label sits inside a tab view inside the strip. That guess still needs a check against the layout. Then I tap "Mentions" and expect current item 1, which should be AtMessageFragment. I tap "Notifications" and expect item 0, NotificationFragment. Going back to 0 matters, because a pager stuck on one page would still pass a single check. I scope the tap to the tab container so it cannot hit some other text that matches. The tap helper idles the main looper, so the page change should be settled when I read it.

I also need imports for View and androidx's ViewPager. I will update the test's doc comment to say that each tab opens its page. The existing click on the comment row that opens the video comes afterwards and stays as it is.